In the image download path of ImageBytesFetcher, a local `result` variable is declared as null, assigned once from the output stream, and then returned. The redundant local should go and the bytes should be returned directly. The aim is to tidy the code without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the download routine opens an HttpURLConnection and declares `byte[] result = null`. It reads into a 1024-byte buffer and writes each chunk to `outputStream`. Then it assigns `result = outputStream.toByteArray()` and returns `result`. The variable is never read anywhere else, and the null initialiser has no effect. It only makes a reader wonder whether some path returns it while still null. Returning `outputStream.toByteArray()` directly says the same thing more plainly.

The behaviour doesn't change. Success still returns the collected bytes. Any exception still lands in the catch block, which logs "Error in downloadBitmap". The finally block runs as before, and whatever the method returns after it is untouched. I'm making the same inline-return cleanup in BitmapUtils and ActivityHelper. In ImageCacheManager I'm dropping the `decodeOptions` alias of `options`. No new test is needed. An existing download test, if there is one, should still see identical bytes and the same result on error.